The plugin loader's native-library setup still goes through the older `FileUtils2` helper to find plugin APKs in the dynamic directory. The rest of the loader is moving to `ApkFileUtils`. Native-lib install and copy should enumerate plugins through `ApkFileUtils`, using the same set of current plugin APKs as the rest of the loader, so all parts agree on which plugins exist.

Today `NativeLibInstaller` walks `FileUtils2.listFiles` over the dynamic directory in two places. The install loop calls `installLib` for each file. `copyAllNativeLibs` calls `copyLibs` for each APK. Elsewhere the loader is switching to `ApkFileUtils`: `SoLoader` cleanup, `ResourcePatcher` resource listing, the download dispatch deletes, and the security checker's MD5 and package-name calls. If this class stays on `FileUtils2`, native libs could be installed for a different set of files than the one resources are patched from or cleanup deletes. I use `ApkFileUtils.listLatestApkFiles` here too, since that is the call the other callers now use. Keeping a separate listing helper would reintroduce the same drift.

Both loops sit inside a try block. Per the comments, any exception stops the loop and is only logged. `SoLoader` null-checks the listing result, but these loops don't, so a null return here would probably end up as a logged exception rather than a crash. Whether `listLatestApkFiles` can return null still needs a look. Tests should pin down that with current plugin APKs in the dynamic directory, each one gets `installLib` and `copyLibs` with its native-lib directory. They should also check that an empty directory installs nothing.